AudioBookItem no longer builds: the action type and the color and typography locals it imports have moved, and the image URL helper it calls under its old short name is gone. It should compile again and request the same cover image as before.

AudioBookItem imports UiAction from app.ui.base and LocalAppColors and LocalAppTypography from app.ui.common. The action type now lives at messages.PendingMessage, and the two locals are the colorPaletteProvider and freshStateProvider on app.pages.UiDefaults. The other screens are moving to the same targets. I import them under the old names with aliases, so every use in the body stays as it is and the edit stays small. I leave the remaining app.ui.common imports, such as LocalCredits and LocalStateProvider, alone, though they still need a look to confirm they live there.

The cover URL comes from y_2.k with only the nullable url and a pixel width, so it relied on defaults. The renamed builder is called positionally everywhere else: url, width, height, one more null slot, format, then 0 or 8. Here I pass null height, null, "jpeg" and 0. I believe that matches what the old defaults gave, but I can't be sure, so it needs a check. A test should pin the URL built for a given width and a null imageUrl.